When a song is taken out of the favourites from the player screen while the favourites playlist is open in the playlists tab, that list should update at once and return to the list of playlists once no favourites remain. The reworked playlists tab needs to keep this behaviour.

After saving the favourites, the favourite toggle in the player checks `musicActivity.playlistFragment`. If it is added, shows songs, and has `playlistType == 1` (the favourites), the toggle refreshes its `songsAdapter`. It calls `goBack()` when `FavoritesManager.getFavorites` comes back empty. The playlists tab is being rebuilt as a new fragment that the activity probably holds as `playlistsFragment`. It keeps `showingSongs`, `playlistType` (1 for favourites, 2 for a user playlist, 0 otherwise), `songsAdapter` and `goBack()`. So I only need to point the player at the new field and can leave the condition alone. I keep the null and `isAdded()` guards because the tab may not have been created yet.

`MusicService` runs the same refresh when a favourite changes from the notification. It still uses the older `contentShown`, `viewType` and `adapter` names, so it must move to the new fragment too. MusicActivity's field and tab setup still need a look. A test should open the favourites on the playlists page, unfavourite the playing song from the player, and check two things: the list drops that song, and Back to the playlist list happens once the favourites are empty. It should also check that an open user playlist is left alone.